When a user blocks a neighbour from a photo's options sheet and confirms, the block is recorded, but the photo's options sheet probably stays open on screen. The sheet should close once the block goes through, so the user is not left on a stale menu for someone they just blocked.

The test in PhotoJobsTest opens a photo, taps vab_img_options, waits for the latest dialog to contain menu_photo_block_neighbor, taps it, and confirms with the "block" string. It then only checks that store.blocks gains an entry starting with the demo id. Nothing checks what happens to the sheet afterwards, and that is probably where the bug is: the code that runs after the block succeeds likely doesn't dismiss the sheet. I still need to find that handler in the photo options code and make it close the sheet once the block is saved.

For the test, I keep a reference to the sheet before tapping. After the confirmation, ShadowDialog.getLatestDialog() will return the confirmation dialog, not the sheet. So I wait until that held sheet's isShowing is false, using a message that says the photo's sheet closes. This should be waited on only after the block exists, so it confirms the closing follows a completed block.